The helper that decides whether a new fix counts as movement is misleadingly named: it sounds like a time comparison, and its first parameter is called "current" even though callers pass the stored last location. I want the name and parameters to describe the real comparison.

Right now `isLocationNewer(current, nextLocation)` returns true when the first argument is null. Otherwise it asks `LocationSharingManager.isBeyondThreshold` whether the second location, with its accuracy cast to int, lies beyond the threshold from the first. So the result has nothing to do with whether a location is newer in time: it is a movement check. In `LocationFriendService.saveMovingState` the first argument is the location from `loadLastLocation`, yet inside the helper it is called `current`. That is exactly backwards from what a reader expects, and it makes it easy to swap the arguments and take the accuracy from the wrong fix.

I am keeping the logic untouched. I will rename the method to `hasMoved` and its parameters to `previous` and `current`, so the argument order reads naturally. I will update the Javadoc and the one caller in `saveMovingState`, and search for any other callers. A test should cover three cases. A null previous location must give true. A fix within the threshold must give false and one beyond it must give true. The accuracy must come from the newer fix, not the stored one.